Koin module registrations in this file build the bean definition's primary type through a call named `Reflection.b`, which does not resolve. `Reflection` is also not imported. Every module setup should turn a Java class into its Kotlin class through the real Kotlin reflection entry point, so the ActivityLauncher definition compiles and registers correctly.

The ActivityLauncher registration builds a `BeanDefinition` with the root scope qualifier, a primary type from `Reflection.b(ActivityLauncher.class)`, a null qualifier, the definition, the kind and an empty secondary-type list. It then computes the index key from `getPrimaryType()`. `b` is not a real Kotlin runtime API, and `Reflection` is not imported. The primary type therefore never gets a proper `KClass`. Everything after it, including the `indexKey` name and the factory stored under it, depends on that type. The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and add its import. I won't write a local helper named `b`.

The same odd calls, including `Reflection.of` in places, probably sit in the other module files, and they need the same treatment. That covers `bind` and `newInstance` calls as well as definitions. A test should confirm that ActivityLauncher resolves from the root scope and that its index key matches the key used when the factory is registered.